The method that shows the "unsupported file format" dialog is named showMessage, while its command is already called ShowUnsupportedFileFormatDialogCommand and tagged "showUnsupportedFileFormatDialog". The generic name hides what the call does and invites misuse as a general message sink. The method should carry a name that says it opens the unsupported-file-format dialog, consistently across every view and its state class.

Right now each view state, such as `NowPlayingView$$State`, overrides showMessage(fileName, formatName). It builds a ShowUnsupportedFileFormatDialogCommand and records it through viewCommands.beforeApply, which happens even when no view is attached. It then calls showMessage on each attached view and finishes with afterApply. Under OneExecutionStateStrategy, afterApply drops the command so that a view attaching later does not see it again. The command's apply also calls showMessage. The command tag already reads "showUnsupportedFileFormatDialog", so only the method name is out of step. I rename the method to showUnsupportedFileFormatDialog and leave the command tag and strategy as they are.

Since this is an override, the declaration in the shared view interface probably has to change as well. So does every state class that overrides it: SetListOptionsView, SetListContainerView, UpdateProfileView, SubscriptionView, SetListNavigationView, SyncModeSelectorView, TunerPopupView, AdvancedFilterAddChamberGroupView and the rest. Each concrete view implementation and each presenter that calls viewState.showMessage needs the new name too, and that still needs a check. A test should confirm two things. With no view attached, the command is replayed once on attach. With a view attached, the dialog shows once and does not come back on the next attach.